The preferences screen no longer lines up with the shared tabbed-activity base and the campaign action listener it builds on. It still uses the old names for the tab-setup hook, the pager and tab-strip helpers, and the action callback. It also declares the tab-setup hook with narrower access than the base expected. As a result, the preferences activity fails to build. It should follow the current base-class and listener contract, so that it builds again and its three tabs (profile, settings, information) and campaign actions keep working as before.

Right now the preferences activity overrides setupFragments as protected, calls initPager and initTabLayout, and handles campaign buttons in onCampaignAction. The base class is moving to a protected abstract setupTabs and wires the tab strip in setupTabLayout, which now uses addOnPageChangeListener and addOnTabSelectedListener. The listener interface declares onAction(String, ParamMap). So the old override targets a method that no longer exists, and the helper calls name methods the base does not have, so they do not compile. The base's onCreate calls setupActivity, which probably invokes the hook, and the pager helper is probably setupPager. I still need to confirm that name in the base before relying on it. Also, the old public abstract setupFragments was being overridden as protected, which is narrower access and not allowed, so this file was probably already failing to compile.

My approach is to rename to match the base rather than keep forwarding shims under the old names. Shims would leave two entry points, and only one of them would be driven by the base. I'm making setupTabs, onCreate and the AccountFragment's submit public. Widening access when overriding is legal, so this compiles whichever way the parents declare them. I should still check that RegisterDialogFragment's submit isn't already declared in a way that conflicts. In onCreate, the explicit setupTabs call stays, and I rename the comment in getCount that ties the count of 3 to the tabs added there.

Behaviour should stay the same. The switch in onAction still handles only its listed keys and ignores the rest. The getApplication cast to InfoClient still throws if the application doesn't implement it. A test should start the activity, check that it shows exactly three tabs and that selecting one moves the pager. It should also check that delivering INTERACTION_OFFLINE_DATA through onAction reaches the same handling as before.